The gas bomb test builds a chemical gas bomb entity by hand, placing it and setting its velocity and target directly. So it never checks that a launch pad loaded with a gas bomb actually launches one. I want the test to go through the real player flow: load the bomb on a pad, power it, set the passcode, send a launch to (60, 40). Then it should check that the bomb flies up and leaves a poison cloud, as the nuclear missile tests already do.

Right now `gasBombFliesToItsTargetAndLeavesAPoisonCloud` makes a `ChemicalGasBombEntity` from `ModEntities.CHEMICAL_GAS_BOMB`. It positions it at (-39.5, 2.5, 0.5), gives it an upward `Vec3`, calls `setTargetCoordinates(60, 40)` and adds it to the level. Its comment only says this is where a loaded pad would spawn it. The flight and cloud assertions therefore rest on an assumption about the pad, not on the pad itself. A break in how the pad or controller handles a gas bomb payload would go unnoticed.

The missile package already has a `Launches` helper that builds a pad and controller, loads a nuclear missile, powers it from a reactor through the uplink remote, and sends the passcode and launch packets. I'd rather reuse it than write a second copy of that setup in this test. It is package-private, though, and hard-wired to `ModItems.NUCLEAR_MISSILE`. So I'll make the class public and add `load` and `ready` overloads that take an `Item` payload. The existing no-payload versions will delegate with the nuclear missile, so current callers don't change. `ready` with a payload and `launch` also need to be public, since this test calls them from outside that package.

In the test, the pad centre is (-40, 0, 0). After launching I tick 200 so the countdown can finish, which is probably enough. Then I look up the bomb in `host.level.entities` by type, with `orElseThrow`, so a pad that never fires fails loudly. The remaining checks stay as they are: after 20 more ticks the bomb is above y 60 and still at x -39.5. That pins the pad's spawn point to what the hand-built setup assumed.